When the code-string read job runs a diagnostic service and something fails partway, the service primitive it created on the logical link is never removed. An exception from logging the request, from execution, or from logging the response leaks that primitive. This applies to both the wsc read and the code-string read. The primitive should always be released, whether the call succeeds or fails, so that failures do not leave objects behind on the link.

In both places JobReadCodeString follows the same pattern. It creates an MCDService through ll.createDiagComPrimitiveByName, calls logTx on the request, calls executeSync, calls logRx on the result, and only then calls ll.removeDiagComPrimitive. Any throw before that last call skips the removal. That covers executeSync, the getRequest and logging calls, and in the code-string path also the getDbObject().getShortName() in the info message. For the wsc call an outer try is visible, so the exception is probably caught and the job carries on while the primitive stays attached to the link. Repeated failures could pile these up.

The fix is to wrap everything after creation in a try and put the removal in a finally. Creation stays outside the try: if createDiagComPrimitiveByName itself throws, there is nothing to remove, and the finally should not act on a missing object. Assigning to result inside the try is fine. The code after it, meaning the error checks, the negative-response fall-through and the validity check, keeps reading result as it does now. A finally does not change that code. I should still check whether removeDiagComPrimitive can itself throw and hide the original exception; I accept that risk here. A test should make executeSync, or a logging call, throw in each path and assert that removeDiagComPrimitive is still called exactly once. A second test should confirm that the success path also removes the primitive once.